The map tab has no way to hide the saved tracks drawn on it. The only route to the tracks today goes through the layer sheet, and there is no control that turns them off. Users want a «Треки на карте» button beside the other map controls. It should open a tracks sheet with the «Показывать треки» switch. Turning the switch off should remove the saved tracks from the map, and the button should then say that the tracks are hidden. The choice should be kept in the settings like the other map preferences, so it persists.

The map tab's composable holds a handful of remembered flags: pickerOpen and providersOpen for the layer sheet, plus centerKey and the two zoom counters. The controls column has the layer sheet, the follow button and the zoom buttons. Saved tracks are drawn from the settings through the CombinedStateTransform over FilteredTrackLoader. Nothing on this screen lets the user change whether they are shown. The settings already carry a mapTrackVisible field, and TracksPanel already takes an onToggle callback and a showTracks flag. So the missing piece is a way to reach that panel from the map and a write path for the flag.

I'll add a tracksOpen state next to the others. I'll also add an icon button built from TrackContent over the settings state, and TrackContent presumably renders «Треки на карте» and the hidden hint. When the sheet is open it shows MapAction2.tracksOnMap as a header and then TracksPanel. The panel gets settings.mapTrackVisible, the tracks list, settings.mapTrackSelection, two ActionAdapters on the view model, and settings.unitSystem. TracksPanel's constructor has to take a UnitSystem where it now takes an IconTint, because the row formatting needs units. Its entry point should be invoke rather than render, so it is called like the other composable pieces. The rows themselves live in NavHostContent.2. NavHostContent needs to implement fv with an l that forwards to invoke. For now the layer sheet still handles actual track picking. I'll update the comment in NavHostContent so it no longer says nothing builds that list.

The write goes through a private showTracks(vm, visible). It launches on vm.viewModelScope and calls settingsRepository.update with AppSettings.copy. Every other argument is a placeholder, visible sits in the mapTrackVisible slot, and the trailing masks are 0x8000000.inv() and 0x3FFF. The mask clears flag bit 27, which is the one meant to take the passed value. I could instead add a dedicated setter on the repository or view model. Reusing the copy-with-mask form keeps this the same as other settings writes and keeps every other field untouched. The risk is putting the argument in the wrong position, so I need to count carefully that visible lands on bit 27. Using viewModelScope rather than the composition's scope means the write outlives the sheet closing.

The button toggles the sheet, so tapping it again closes the sheet. The switch's onToggle gets a Boolean through fv, and I cast it there. While the sheet is open it sits above the zoom buttons. I keep it independent of pickerOpen, since both can be open at once and that does no harm. When mapTrackVisible is false, the track overlay should have zero lines even though tracks exist in the database. I still need to check that the overlay really reads that flag and not only the selection.

The header comment of the file should mention the tracks sheet among the pieces it joins, and the test file's header should mention the switch too.

For the test, I'll pull the track-insertion code out of the existing drawing test into an insertTrack helper. Then a new test inserts a track, launches the app, and taps «Треки на карте» and then «Показывать треки». It asserts that the map reports «линии 0;» and that the screen shows the button labelled «(Треки скрыты — открыть выбор)». That pins both the settings write and the button's hidden state. The existing test still checks that one line of 3 points is drawn by default.